Several composables and helpers in this utilities class are hard to read and maintain. Click handlers, recomposition restarts and keyboard/spacing options go through small one-off helper objects whose names say nothing about what they do. Failures are passed to routines with unclear names. I want each piece to state its behaviour where it is used. A failed reflective `isTagEnabled` call should surface as an error, not be quietly reported as false. An unhandled coroutine exception should reach the current thread's uncaught-exception handler. `ScrollToTop` should run its action once the composition is applied. The gender selector, invite-code and privilege sections must keep working as before.

Today the composables here lean on tiny helper classes picked by an integer kind or an argument list. `ne2(8, onClick)` is the remembered click action. `um0(onGenderChange, 3)` and `um0(onGenderChange, 4)` are the male and female callbacks. `k04`, `k10` and `pf6` are the restart lambdas handed to `updateScope`. `new f03(3, 123)` and `new co(4.0F, true, new w6(1))` build keyboard and arrangement options. None of these names tell a reader what happens, and confirming that the male button passes 1 and the female button passes 2 means opening another class. I want each call site to carry its own meaning.

For the restart scopes, the plain approach is a `Function2` lambda that calls the same composable again with the captured arguments and the current composer. It should pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. That is the standard Compose restart contract, so the helper classes add nothing. The gender callbacks become lambdas calling `onGenderChange.invoke(1)` and `invoke(2)`, which match the `GenderSelector(1, …)` and `GenderSelector(2, …)` calls beside them. The click modifier moves to `hc4.i(modifier, true, null, action, 15)`, the form the login screen also adopts, so every clickable goes through one helper. For arrangement spacing and the number keyboard, I will call the factories `co.a(spacing)` and `f03.number()` rather than repeat constructor arguments. I still need to check that each factory builds the same values the old constructors did.

Error routing is the real behaviour change. In the reflective `isTagEnabled` path, a `RuntimeException` cause is already rethrown. Any other cause currently goes to `xn1.g` and the method returns false, which hides a genuine failure as "tag disabled". I will wrap such causes in a `RuntimeException` and throw. The other reflection failures still log through `Log.v` and return false, so only the `InvocationTargetException` branch changes. In `handleCoroutineException`, both paths currently end in `z92.r`, whose behaviour is unclear from its name. I will send the exception to `Thread.currentThread().getUncaughtExceptionHandler()` instead. The case where the handler throws a different throwable keeps its wrapping and `addSuppressed`. The Javadoc needs rewording to name the thread handler.

`ScrollToTop` now reaches into composer internals through unclear members (`M.b.h`, `U`, `q12.t0`). What it needs is for the action to run after this composition is applied, and `EffectsKt.SideEffect(action, composer, 0)` says exactly that through public API. I prefer it to keeping hand-written node manipulation that could break when the runtime changes.

Smaller items go along with this. The `WeakHashMap insetsCache = qo7.v` local in `InviteCodeSection` is never read, so I will drop it. The static `coroutineCallbacks` field changes type from `ActionHandler3` to the class that now holds that role, keeping the same arguments `(29, dispatchFunction, dispatchingFunction)`. Callers of that field elsewhere probably need a look. The login screen and SVIP UI use the same click and spacing idioms and should switch to the same helpers.

Edge cases: `getUncaughtExceptionHandler()` falls back to the thread group when none is set, so it should not return null on a live thread. Code that relied on `isTagEnabled` never throwing now sees a `RuntimeException` for checked causes. Tests should check four things. A reflective call failing with a checked cause throws `RuntimeException` with that cause, while an unchecked cause is rethrown unchanged. `handleCoroutineException` reaches a custom thread handler both with and without a context handler. The male and female selectors report 1 and 2. A restarted section recomposes with its original arguments.